The collection detail screen's list-building code is hard to follow because its fields and constructor parameters have generic names. The collection is called "detail", the saved state "enabled", the dimensions "player", and the header actions are numbered (primary, secondary, tertiary, quaternary) instead of saying back, play, shuffle and save. One comment even describes a shuffle button as "queue". I want every name and comment in this class, and in the header and wrapper classes it feeds, to say what the value is. Behaviour must not change at all. It matters because mis-wiring one of these same-typed callbacks is easy and hard to spot.

DetailLazyContent is a Consumer that receives a LazyListScope. It adds a header item under the key "detail_header", built from TrackItemContent. It then adds either a single "tracks_empty" placeholder, when the collection's tracks are empty, or one item per track through ListKeys, IndexedItemLookup and TrackListItem. None of that is wrong. The problem is readability. The class holds four ActionCallbacks, a Consumer, a String and a ButtonShape. Their names (onPrimary through onQuaternary, onSelect, subtitle, shape) say nothing about their role, and a local variable is even capitalised as LazyColumn.

The way the callbacks map only becomes clear from TrackItemContent's constructor order. The first is the click on the back row at the top, then play, then the third button, then save. The existing comment calls the third one "queue", but as I read the header it is the shuffle button, so that comment is simply wrong. The String is not a subtitle. It goes to TrackListItem alongside the track list, so it is probably the id of the currently playing track, used to mark that row. The Consumer goes there too, cast to r4.c_2. That cast is unclear, but the Consumer is what plays a chosen track. The ButtonShape is handed to the header together with the play action, and its role looks like the play button's focus target. I name it for that role, playFocus, and leave its declared type alone.

I rename rather than restructure. The names become collection, saved, dimens, onBack, onPlay, onShuffle, onToggleSave, onPlayAt, playingId and playFocus, and the local becomes lazyColumn. I could bundle the callbacks into a holder object, or reorder the parameters to a more natural sequence. Either would change every call site's argument order and risk swapping two same-typed actions silently. Keeping the positional order exactly as it is means existing callers keep working. Only the names on both sides change, and the header comment is corrected to list focus requester and playing id instead of shape and subtitle.

The same vocabulary has to go through the neighbouring classes, or the mismatch simply moves. TrackItemContent gets the same field names, and its header comment changes from queue to shuffle. DetailHeaderContent, which captures the PlayerContent arguments, is renamed in the same terms. So is ColumnContent, which captures the PlaylistContent arguments. Its generic names (source, title, onReset, onChange, content) get meaningful names as well. These are public fields, so I still need to search for any other code that reads detail, enabled, player, onPrimary and the rest directly, and update it. References into other types, such as dimens.source and typography.source, keep their member names.

There are few edge cases, because no logic changes. The isEmpty branch, the item keys, the ComposableLambda ids and the IndexedItemLookup index of 0 all stay as they are. The one real risk is mis-pairing while renaming. For example, the old onSecondary must become onPlay and not onShuffle. I check each assignment against the order in which TrackItemContent and TrackListItem consume the values. The name "saved" has to keep driving the save button's label and filled or outlined bookmark icon exactly as "enabled" did.

A test should pin behaviour rather than names. With a collection that has no tracks, the column holds the header followed by the single placeholder. With tracks, it holds the header followed by one item per track, under the same keys. Clicking back, play, shuffle and save in the header each fires the matching callback and no other. Tapping a track calls the play-at consumer, and the row for the playing id is the one highlighted.